The recorder's activity and service code has accumulated dead statements. There are duplicated debug log lines, loops that read values and never use them, locals and Intents that are built but never sent, and redundant null assignments. These clutter the code and raise unused-variable warnings. Remove them without changing what the app does.

In mainlist, the onItemClick handler logs the same "id = " debug line twice in a row before calling showdetail. After the list is sorted with Collections.sort, a loop fetches each File into a local and does nothing with it. stoprec builds an Intent for the recstop action that is apparently never used afterwards, though I should check the rest of the method to confirm. preview has a similar empty loop and an unused vtemp taken from cdata[3]. RecSvcW has null assignments right before a fresh assignment, split declare-then-assign locals, and a mNM lookup before cancel.

The danger is deleting something with a side effect. None of these reads or constructions has one. The mNM refetch is the exception: it is only safe if mNM is always set before that branch runs, so I still need to check where it is initialized. Beyond that, the only thing to verify is that recording, stopping, the list clicks and preview playback behave exactly as before.